The archive scan walks a colony's chunks through a raw, untyped iterator and casts each element to Long by hand. This produces raw-type warnings and a cast that can fail at runtime. The loop should iterate chunk positions with proper typing and behave the same.

Right now `ArchiveSources.scan` takes `Colonies.chunks(c).iterator()` as a raw `Iterator`, calls `next()` and casts the result to `Long` before unboxing it to `long packed`. The compiler cannot check that cast, so a wrong element type would only show up as a `ClassCastException` during a scan. Since the chunk collection is now typed, probably as longs, I can use a plain enhanced for loop over `long packed` and drop the `Iterator` import. I prefer this to keeping the explicit iterator with a generic type, because nothing in the body removes elements or needs the iterator itself.

The body stays the same. It still decodes with `ChunkPos.getX`/`getZ`, still uses `getChunkNow`, and still skips unloaded chunks with `continue`. If the collection is boxed, a null element would now fail at unboxing, just as the old cast-then-unbox did. A test should check that a colony with loaded and unloaded chunks produces the same sources and crates as before.